ViewCaptureListener's capture-and-share chain uses unclear names for its observable type and schedulers, so nobody can tell which threads run it or where ShareBitmapHandler gets its bitmap. It should read as ordinary RxJava, with the threading stated plainly, and behave the same.

Right now the listener wraps SyntheseActivity.captureViewOf(activity, view) in n_2.just, subscribes on l3.a_2.a(), observes on q2.a_2.a(), and hands the result to a FunctionConsumer wrapping ShareBitmapHandler. The behaviour is fine; the problem is that these names hide what they are. I'll import io.reactivex.Observable and use fully qualified Schedulers.computation() and AndroidSchedulers.mainThread(). I could alias them locally, but spelling them out matches how the sibling listeners and SyntheseActivity are being cleaned up. Those siblings make the same kind of change, including PagerLayoutListener, which probably lands on Schedulers.io() instead. So for this class I have to be sure which scheduler l3.a_2.a() really was, and not just copy the sibling.

One subtlety stays as it is. Observable.just evaluates captureViewOf eagerly on the layout callback's thread, so subscribeOn only moves the emission. It does not move the capture itself, and the existing comment already says so. A test should check that ShareBitmapHandler receives the bitmap on the main thread, and that the capture happens before subscription.